The image preview adapter's bind method is hard to read. Its locals have meaningless names like `i`, `i2`, `i3`, `z` and `iArr`, so it takes real effort to see which value is the adapter position, which is the selected page-size index, which is the margin and which flag means the image is wider than tall. We want the method to read clearly, with names that say what each value is, so the page-size and margin logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same page dimensions, margins and thumbnail layout for every image.

`onBindViewHolder` in `ImagePreviewAdapter` takes the bound image and, if its path is not empty, works out a preview page size. It starts from `SIZE_E`, then overrides width and height based on `this.pageSize`, which is copied into a local `i2` and compared against 0 through 8. It reads the image bounds into `iArr`, with height at index 0 and width at index 1, and sets `z` when width is greater than height. It picks a margin `i3` of 20 or 0 depending on `showMargin`. It then builds a `PageSize` from the `-1` case, from `orientationMode` 2 or 1, or from `z`, and applies the margin, converted through `AdConfigHelper.dpToPxScaled`, to all four sides of the thumbnail's layout params.

The logic works. The problem is that none of the names tell a reader what they hold. `i2` actually carries the size selection through the whole method, because it is checked again for `-1` long after the if-chain. `i3` is used both to shrink the page and for the dp margins. A reader has to trace each one back to where it was assigned. The fix is to rename: `i` to `position`, `i2` to `sizeIndex`, `iArr` to `imageSize`, `z` to `isLandscape` and `i3` to `margin`. Every expression, constant and branch stays as it is.

I considered the obvious name `pageSize` for `i2` and rejected it. The method already declares a local `PageSize pageSize`, and `this.pageSize` is the int field, so a third `pageSize` would clash or confuse. `sizeIndex` makes it clear that it is a selector, not a dimension. For `iArr` I considered splitting it into two ints for width and height. That would read better, but it means rewriting the ratio expressions, which risks swapping the height-first order by mistake. Keeping the array and calling it `imageSize` preserves every index expression exactly. `isLandscape` matches the comparison `imageSize[1] > imageSize[0]`, which is width greater than height. A square image therefore still counts as not landscape.

Edge cases are only about not changing behaviour. The early return on an empty path stays. The if-chain still leaves `SIZE_E` in place for any index outside 0–8, including `-1`. The `-1` branch still comes before the orientation checks. While renaming I notice that in the `-1` branch the landscape and portrait arms compute the same height, only with the operands in a different order. That is unclear and worth a separate look, but it falls outside a rename, so I leave it alone here rather than mix a logic change into a readability change. The `catch` around the block also stays as it is.

Nothing outside this method needs to change, because every renamed name is local or a parameter. The `onBindViewHolder` signature keeps its types, so the override still matches. Several other classes in the project are getting the same treatment: `InputStateWatcher`, `TaskDispatcher`, `PaperSizeDialog`, `CloseDialogClickListener` and `TransitionComparator` all replace single-letter flags and ints with descriptive names. I should keep the naming style consistent with those, for example boolean names that read as a state.

Since the intent is zero behavioural change, a test should pin the current outputs rather than new ones. For a given image size, it should check the resulting `PageSize` width and height for each `sizeIndex` from 0 to 8 and for `-1`. It should cover `orientationMode` 1 and 2 and the landscape and portrait fallback, and `showMargin` both on and off. It should also check that all four thumbnail margins come out equal to the scaled margin value. Running the same cases before and after the rename should give identical results.